The report screen's answer grid sets a transparent selector by passing the bare number 0 to ColorDrawable. Readers can't tell what that number means. The same kind of bare literals appear across the app. The grid selector should name transparency plainly and keep behaving exactly as it does now.

In ReportAct the answer-detail ReportGridView gets gridView.setSelector(new ColorDrawable(0)). That 0 is an ARGB int, so the selector is fully transparent and pressed cells show no highlight. It works, but the literal forces a reader to remember how colour ints are encoded. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and states the intent. I need to import android.graphics.Color.

I could use a drawable resource or android.R.color.transparent, but that means a resource lookup and a different constructor for no gain. The constant is a straight swap. The same tidy-up goes into the popup background in PerformanceReportAct. Related bare literals in other screens change too: the SDK check against 24, setResult(-1), and toast duration 0. A test only needs to confirm that the grid's selector is still a ColorDrawable with colour 0 and that item clicks still work.